The main screen has two problems. When the section is missing, the analytics page URL ends with the literal text "null". The scrollable tab bar can also crash or lose tab widths when the number of tabs changes after the first render. Both should handle a missing section and a changing tab list cleanly.

In MainContentUi the analytics call builds its url by joining the site prefix with gaSection. Since gaSection can be null, string concatenation turns that into "null" at the end of the URL. The fix is to fall back to an empty string with the elvis operator, so a missing section reports the bare site root. That keeps the call shape unchanged and avoids skipping the event altogether.

In MainScrollableTabsUi, tabWidths comes from a keyless remember and is sized to tabs.size only on first composition. onTextLayout writes widths by index. If the tab count grows, those writes go past the end of the list. If it shrinks, stale entries remain. Keying remember on tabs.size rebuilds the list at the right length, with every entry set back to 0.dp until its text is laid out again. Resetting on a count change is acceptable, and simpler than resizing the list by hand. A same-size change of tab content still keeps the old widths, but onTextLayout should probably overwrite them. A test should change the tab count across recompositions without crashing, and check that a null section produces a URL without "null".